The sign-up e-mail step's presenter is built with a server environment it no longer needs. It also lacks access to the verification service that the following code-check step relies on. The presenter should be built with the session repository, the legacy user API and the verification API, and without the server environment.

Today kind 5 in DependencyProvider's create switch casts first, second and third to ServerEnvironment, UserSessionRepository and UserApiLegacy. It null-checks each one and builds SignUpEmailPresenter from those three. The server environment is no longer wanted. The presenter now probably needs a VerificationApi so it can start the verification flow, which also depends on the address stored in SignUpRequest. So I reorder the casts: the session repository comes from first, UserApiLegacy from second, and VerificationApi from third. I drop the "exampleServer" null check and add one for "verificationApi". The existing parameter names stay as they are.

The provider order only holds up if whatever passes first, second and third for kind 5 supplies them in the new order. That wiring still needs a look, along with SignUpEmailPresenter's constructor, which must change to match. Kind 6 and the catch-all default stay as they are. A test should build kind 5 with the three providers and confirm it returns a presenter. It should also confirm that a null verification API fails the null check.